Two things in the admin panel behave wrongly. In the ban overlay, typing non-numeric text such as "abc" into the custom time field still bans the player using whichever preset duration is selected, so a typo quietly becomes a real ban. Instead, nothing should be sent and the overlay should stay open. Separately, the mouse wheel scrolls the selected player's chat log the wrong way: wheel up should move to older lines.

In the confirm handler of the ban overlay, a non-empty custom time string is passed to Integer.parseInt. On NumberFormatException the catch block is empty, so dur keeps banDurMin and sendBanPlayer still runs, and then the overlay closes. I'll have the catch return early. That way no ban is sent, banOpen stays true and sync() is skipped, so the admin can correct the text. I prefer this to keeping the fallback or showing an error, because the comment describing the fallback as intended is the problem itself. An empty field still means "use the preset." The comment needs rewording to match. The test gets renamed. It should type "abc", press "✔ Ban", tick, and assert the ban list has no entry for the player. Then it picks a preset and bans as before.

For the chat log, mouseScrolled computes chatScroll - amount. chatScroll appears to count lines up from the newest, since a larger value reveals older lines. So wheel up, which is a positive amount, currently moves toward newer lines. I'll add amount instead. The clamp to 0..size-1 stays, and rendering still re-clamps each frame. The player list keeps subtracting, because its offset counts from the top. In the test, scrolling by 1 should bring back line 13 and hide line 19.